Activities reach dependency injection through a mix of inconsistent component accessors, and they import the edge-to-edge insets helper from several different packages. The backup Responsible Gaming screen is one of them. It should use the same injection entry point and helper import as the other activities, so the code stays consistent and builds against one component API.

Right now ResponsibleGamingActivity_Backup injects itself by calling getAppComponent().builder().build().inject(this) on DrafterApp. It also imports setupEdgeToEdgeInsets from a bare extensions package. Other activities are just as inconsistent. Some use activityComponentBuilder(), some activityComponentFactory().create(), some plusActivityComponent(), and some getSubComponent(). Their insets imports come from either insets or extensions. That spread is probably why the component API is hard to keep compiling. I'm settling every activity on one path: the appComponent property, then activityBuilder().build(), then a per-activity inject method. For this screen the method is injectResponsibleGamingBackup.

I'm not keeping a generic overloaded inject(this). Named methods make each target explicit, and they keep the backup activity from colliding with the main ResponsibleGaming one. The component interface needs to declare that method, and it should probably be checked in the same pass. The insets import moves to app.ui.extensions like the others. A compile of the component, plus a quick check that the injected view model factory is non-null after injectDependencies, would pin the behaviour down.